Handler messages in ChatActivity are sent with bare integer codes. There is 110 for the push-opened analytics event, 66 for the profile picture tap, 64 and 65 for messages sent after a match or from a push, 1 for a message being sent and 8 for a list refresh. A reader cannot tell what these numbers mean without opening the handler that receives them, and a typo would go unnoticed. I want every such call to name the message it sends, using the names the receiving handlers already use. Behaviour must not change. The same cleanup is happening in other senders across the app.

ChatActivity talks to two handlers through HandlerUtility.sendMessage, and it does so with literal ints. For analyticsEventsHandler it sends 110 when a chat is opened from a push and it is not a new match, and 66 when the recipient's profile picture is tapped. It sends 64 or 65 after a message goes out: 64 for a new match, 65 for a push, and a new match wins when both apply. For its own ChatHandler, via getHandler(), it sends 1 with the message object just before the send starts. It sends 8 to refresh the list after the sent, not-sent and retry paths change a message's flags. The comments next to these calls explain the numbers ("what 1", "events 64 and 65"). That shows the code does not document itself.

The cause is plain: the senders never use the names the receivers switch on. ChatHandler already has named cases such as MSG_SENT and MSG_NOT_SENT. So the values 1 and 8 probably have names too, most likely MSG_SENDING and NOTIFY_CHANGE; the log strings around the sends mention "Notify_Change". I still need to open ChatHandler and confirm that both constants exist and equal 1 and 8. The same goes for AnalyticsEventsHandler. It needs PUSH_CHAT_MSG_OPENED = 110, CHAT_PROFILE_PICTURE_CLICKED = 66, CHAT_MESSAGE_SENT_AFTER_MATCH = 64 and CHAT_MESSAGE_ANSWER_SENT = 65, all public and static, with the values these calls rely on today. If any of them is missing or has a different value, I have to add it or fix it first. Otherwise the rename quietly sends a different event.

I prefer referencing the receivers' constants to declaring local private constants in ChatActivity. A local copy would duplicate the mapping and could drift from the handler's switch. The other option is an enum, which would mean changing HandlerUtility's signature and every handler's switch. That is much more than a readability fix calls for. With the real constants, a reader can jump straight to the case that handles the message.

The edge cases are all about preserving values exactly. The branch order stays as it is: isNewMatch is checked before isFromPush in the send path, and the push-open event is still guarded by !isNewMatch. The payload overload, which passes the message to MSG_SENDING, keeps its argument. The three NOTIFY_CHANGE sends keep their position relative to the flag updates, the toast and the retry service run. The comment that still mentions "64 and 65" will read oddly once the names appear, so I should reword it. The same substitution is under way in other senders: the like and pass tasks with CardsHandler, the direct message dialogs, the profile screens and ChatHandler's own MSG_SENT analytics. ChatActivity should match them.

A test should check that each named constant still equals the number used before: 110, 66, 64, 65, 1 and 8. That alone guarantees the change does nothing else. A behavioural test can drive the send path with isNewMatch and isFromPush both true and assert that only the after-match event reaches a mocked analytics handler. It can also check that a MSG_SENDING message carrying the model is posted before the service starts.